On the info screen, every button for a second-level page shows its parent category's title. A category with several pages therefore shows several buttons with identical text, and users cannot tell which page they will open. Each button should show the title of its own page.

Right now showMenus walks each first-level menu and its getDisplayMenus(), and inflates one info_button per second-level entry. The text is set from first.getTitle(), but the click handler passes the second-level menu to SharedObjects.setInfoHTML before starting InformationItemActivity. So the label names the category while the button opens a specific page. Siblings in one category get the same label, which is the bug. The Javadoc even states this behaviour openly. The fix is to take the label from second.getTitle() and reword the Javadoc to match.

I'm keeping the flat one-button-per-page layout and the click handling as they are. The only real question is whether second-level menus carry a meaningful title. I'll probably need to check how InfoSecondMenu is filled so no button ends up blank. A test should confirm that a category with two display menus produces two buttons whose texts equal those menus' titles, not the parent's.